The key handling in the base canvas class matches the digit keys by raw character codes, 50 through 56, and a doc comment explains that those numbers stand for keys 2 to 8. Anyone reading the switch has to decode the numbers by hand to see which key sets which entry in keyStates. I want the digit cases to read as the phone keys they are, with the same behaviour as now. The stray unused time call at the top of the run loop should also go.

Right now keyPressed and keyReleased in BaseCanvas switch on the incoming key code. Negative codes cover the arrows, FIRE and soft keys. The literals 50 through 56 map the digit keys onto keyStates slots: 2 to index 4, 3 to 11, 4 to 6, 5 to 10, 6 to 7, 7 to 9, and 8 to 5. The Javadoc has to say that 50 to 56 are digits 2 to 8 because the numbers alone don't show it. Separately, run() opens with a bare System.currentTimeMillis() whose result is thrown away, so it does nothing.

Canvas already defines KEY_NUM2 through KEY_NUM8, and their values are the character codes for '2' to '8', which are 50 to 56. I'll use those inherited constants in both switches. The compiled behaviour stays the same, and the names now say which key each case handles, so I can drop the digit sentence from the comment. I'm not swapping the negative codes for game actions through getGameAction. That would change behaviour on devices where those codes differ, and it's a separate decision.

Every keyStates index has to stay paired with the same key in both methods, or press and release get out of step. I'll drop the unused time call, since removing it has no effect. A test should send KEY_NUM2 through KEY_NUM8 to keyPressed and then keyReleased, and check that each one sets and clears the same slot as before. Other code that reads keyStates probably relies on these indices and needs no change, but I'll glance at it.